The network model classes, this event model among them, mark their JSON keys with an annotation from the package e.f.d.z. Its purpose is unclear, and it is not even the same annotation everywhere: the promo model uses a different one from the others. Every model should instead declare its keys with Gson's standard key annotation, keeping each key string exactly as it is, so mapping behaves predictably and readers can follow it.

Right now each field in EventWSModel, such as idEvent, futureSeason, ongoingSeason, previousSeason, urlEn and urlEs, carries an annotation imported from e.f.d.z. Most models use JsonField and PromoWSModel uses c_2, and the names say nothing about their meaning. Whether the JSON layer honours either one is unclear. If it does not, it probably falls back to the Java field names. For this class that would go unnoticed, because every key equals its field name. BaseRespWSModel is different: its errorMsg field is bound to "errorMessage", and its own comment requires that key. Switching everything to com.google.gson.annotations.SerializedName with the same strings makes the mapping explicit. I could keep the unclear annotation and teach the parser about it through a custom naming strategy, but that keeps an opaque dependency alive for no gain.

The key strings and field types stay the same. Boxed fields still come out null when their keys are missing, and so does each of the three season slots. urlEn and urlEs stay independent of each other. Every model that imports from e.f.d.z has to move together, and I still need to check that Gson is on the classpath. A test should deserialize an event that lacks futureSeason and urlEs and assert that both are null while the other fields fill in. It should also assert that "errorMessage" lands in errorMsg.